The city picker dialog has two faults. If a province comes back with no cities, it crashes. If the user taps a different city that has no counties, the dialog reports the path of whatever city was loaded or picked before, not the tapped one. The wanted result is no crash on an empty city list, and the tapped city's own path reported when it has no counties.

When the city response succeeds, the handler fills mCityList and then calls mCityList.get(0) without checking the size. It uses that entry to set mcityName and path and to call requestAreaData. The comment above it even admits that get(0) is not guarded, so an empty list throws. My fix is to wrap those three statements in a size check. With an empty list, the list and adapter are still updated, and the current city and path stay as they were. I don't clear them, because the click handler only ever uses cities that are in the list. A province with no cities then just shows an empty list.

The second fault is in the city click branch. Tapping a different city sets mcityName and requests its counties, but path is never set. If that city has no counties, the empty-area branch calls citySelectListener with a stale path from the first city or an earlier county pick. Setting path from bean.getPath() next to mcityName fixes this, and a later county pick still overwrites it. I'll update the comment in the empty-area branch to say the path can also come from a city tap. Tests should check that an empty city response neither crashes nor changes mcityName, and that tapping a second city with no counties reports that city's path.